The downloader in the tools SDK does not work end to end. A task can fail before its first request because its database access is never set up. A multi-part download starts with zero worker coroutines. Part records are never saved, so a resumable download cannot continue where it stopped. After a pause or cancel, the task still checks the result and reports completion on top of the cancel callback. The task code is also out of step with the renamed header helpers and part-record fields. Downloads should run, resume from saved parts, and stop cleanly when paused.

The task class keeps its DAO in a lateinit property, and the class itself has no dependable step that assigns it before the first insert or query. Reading it early throws. The coroutine count starts at 0, and that count probably drives how many parts a large file is split into. The header checks call the free functions getTotalSize and getIsSupportBreakPoint. When the parts are built, each SubtaskInfo gets taskUrl, start, end and current position, but nothing is written to the database. The progress channel is a Channel<Any>. After downloadPart returns, downloadComplete always runs.

Most of the fix is about keeping this class in step with the code it depends on. The header helpers are now extension properties, so I read headers.totalSize and headers.isSupportBreakPoint. The breakpoint condition stays as it is: server support and a size above BREAKPOINT_MINIMUM_SIZE. The part record now has url and a status field. I create each part with DownloadStatus.IDLE. The concurrent part runner, downloadSubTasks, lives in its own file, takes a Channel<Long> of written byte counts, and reads task.listener to post progress on the main thread. So the channel becomes Channel<Long>, and listener becomes internal. I also make log internal so that code in the same module can use the task's logging.

For the DAO, I initialise it directly from DownloadDatabase.getDatabase(context).downloadDao() when the object is created. I could keep lateinit and assign it in prepare or download, but every path that touches the DAO would then depend on that order. Creating it eagerly costs little and removes the failure entirely. I make it internal, probably so it can be swapped in tests. The coroutine count defaults to 3, so a multi-part download actually runs in parallel without every caller having to set it.

Persisting parts goes right where they are built: an onEach after the map inserts each SubtaskInfo, but only when taskInfo.supportBreakpointResume is true. A non-resumable download has no use for records and should not leave rows behind. I need to check that a later restart of the same url does not insert duplicate rows. Whether that is safe depends on the DAO's conflict strategy and primary key, which I still have to look at. Range-less or small files skip this path, since resume needs server support and the size floor.

The pause issue comes from downloadPart handling the cancellation itself: the cancel callback has already fired, and execution then falls through to downloadComplete. Calling ensureActive() inside the launched coroutine right after downloadPart stops a cancelled job before the result check. It throws CancellationException, which the coroutine machinery swallows quietly. I prefer this to adding a paused flag, because the job's own cancellation state is already the source of truth for both pause and cancel.

Tests should pin down the following. Constructing a task and starting a download does not throw over the DAO. A resumable multi-part download inserts one IDLE record per part, and a non-resumable one inserts none. Progress bytes flow through the Long channel into downloadedBytes. Pausing mid-download produces the cancel path only, with no success or failure from the completion check afterwards.